The Robolectric tests set up pages in several ways. Some use a loaded-page rule that takes raw JSON command strings, one extends an on-page base class, and WakeUpTest opens a page by hand and stops the backend itself. I want one shared page rule so every test opens, commands and inspects a page the same way, and so the tests stay short and consistent.

Right now StoreTest uses the LoadedPage rule and sends the full JSON by hand, for example "{\"command\":\"requestReview\"}". ChatTest and DeviceTest do the same with command, callback and params escaped inside strings. They reach into page.activity and call awaitScript and answerPermission on the page. StartTest extends OnPage, and WakeUpTest builds its Page through a static open that takes a backend lambda, then stops the backend in an @After. Each test family has its own conventions, and the hand-written JSON is easy to get wrong.

I will make Page the single @Rule. Its send takes the command, the callback and the params as separate arguments, so StoreTest becomes page.send("requestReview", null, null). Tests that run Robolectric against the same rule need the activity exposed as page.web and the script lookup renamed to script. Since DeviceTest is the only user of the permission-answering helper, it moves into DeviceTest. For StoreTest, the check that the review flow logs "Review flow finished, successful: true" within 5000 ms must still pass.